Several identifiers in the Android client are misspelled, and that makes the code harder to read and search. In the system message service, the polling-thread field is named msglListener and the notification helper is named showNotifycation. The same misspelled helper shows up in the RongCloud message listener. Elsewhere there are initHanlder, startloadMsg and setFreebackLayout. These should be spelled correctly so that grep finds them and new code doesn't copy the typos. Behaviour must not change at all. Notifications, the polling thread's start and stop, and the settings screens should all work exactly as they do now.

In SystemMessageService, the field that holds the polling thread is called msglListener. It is created and started in startGetMessageThread and stopped in onDestroy through stopThread. The private helper that builds and posts a notification is called showNotifycation. initNotification calls it once for each ctype case (0 through 4), and three of those calls are gated on the haveComment or havePraise preference. Both names are just typos, so this is a mechanical rename: msglListener becomes msgListener and showNotifycation becomes showNotification. I update every reference inside the class. The field and the method are both private, so nothing outside this class can break.

I'm doing the same spelling cleanup in the other classes at the same time so everything matches. RongCloudEvent has its own private showNotifycation, which takes an id. FeedbackActivity and SettingHideActivity have initHanlder, SystemMessageListActivity has startloadMsg, and SettingActivity has the setFreebackLayout field. I am not changing the resource id setting_freeback. Renaming it would mean touching the layout XML and the R references, and that is a bigger change than fixing a Java identifier. The field will be setFeedbackLayout and will still look up R.id.setting_freeback. Other spellings in this file stay as they are for now: getSharedPerefrenceBoolean and the sensition parameter. Renaming getSharedPerefrenceBoolean would probably mean checking where else it is defined or used.

The thing to watch in a rename is a missed reference. The most likely spot is onDestroy, because a stale msglListener there would stop the build. I'll check each old name with a project-wide search after the edit. There is no new logic to test. A successful compile, plus a quick manual check that a comment, praise or follower notification still appears and that the service thread stops on destroy, covers it.